The callback class that dispatches on a `kind` field implements several listener and callback interfaces, but its overriding methods still have opaque names such as `a`, `b`, `c`, `d`, `g` and `execute2`. Those names say nothing about the callback each method handles, such as the image-available, corner-size-change, tab-configuration or script-execution callbacks. They also no longer line up with the interface methods that the rest of the code is moving to. Each override should carry the name of the callback it implements, so the class reads clearly and still builds. Behaviour must stay exactly the same.

Each method here is marked `@Override`, so its name has to match what the implemented interface declares. Today `execute2` either tears down the JSContext held in `target` (kind 1) or closes the V8 value behind a JSValue. `a` switches on `kind` to transform an entry. `c` takes the truncated 11% of a corner size and redraws a MaterialButton only when that value changes. `b` increments a counter under the MetadataImageReader's lock before the image is handed on. `d` schedules a fetch and returns a label for the future. `g` sets the text for tab position 0 and throws IllegalArgumentException for any other position. The neighbouring DispatchingCallback is renaming its `execute2` to `execute`, and the binding classes are renaming `m` to `onFieldChange`. So the interfaces are probably being given descriptive method names, and this class has to follow or it will not compile.

I plan to rename the overrides in place: `execute`, `transformEntry`, `onCornerSizeChange`, `onImageAvailable`, `attachCompleter` and `onConfigureTab`. I am not keeping the old names as delegating aliases. Those would be dead code, and `@Override` already catches any name that fails to match. The parameter lists and bodies stay as they are. Only the identifiers change, so the dispatch on `kind` and every branch keep behaving the same.

Any place that still calls the old short names directly needs checking, along with the interface declarations themselves. A compile is the main check. Behavioural tests should pin down three things that must not move. A corner size of 20.0 yields 2, and a repeat of the same value does not redraw. A non-zero tab position still throws. Kind 1 in `execute` still tears down the context taken from `target`.